The favourites list fragment refers to library types by unclear one-letter names: a rating-bar class `b`, its listener `b.a`, and `SwipeRefreshLayout.b` for pull-to-refresh. These do not match the public APIs of the rating-bar and support libraries, so the fragment is hard to read and probably does not build against them. It should use the libraries' real public types, with the same behaviour.

Right now the fragment imports `com.willy.ratingbar.b`. It registers its rating listener as an anonymous `b.a` whose `onRatingChange` takes a `b`, and its pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b`. What these names mean is unclear. The documented API of the rating-bar library has `BaseRatingBar` with a nested `OnRatingChangeListener`, and the support library exposes `SwipeRefreshLayout.OnRefreshListener`. Those are what `setOnRatingChangeListener` and `setOnRefreshListener` should receive. So I swap the import for `BaseRatingBar` and use the real interfaces. The method bodies stay untouched. `onRefresh` still restarts the loader. `onRatingChange` still casts the float rating to int, so 3.5 still becomes 3, and then calls `scheduleAdapter.setFilterStars`. I keep that truncation because this is a naming fix, not a behaviour change.

The same names appear elsewhere and have to change together, or the build stays mixed. `QuoteListFragment` has the same refresh listener. `DetailsActivity` uses `e`, `d.a` and `a_2` where `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat` belong. `DetailsTest` holds the bar as `b`. Any other file still using these names needs a look too. For tests, I want the rating bar found by id as a `BaseRatingBar`, and a click on a star to still store the star count. For this fragment, a rating change should filter the list by the truncated value, and a swipe should reload it.